The purchase-launch and product-query code talks to the Play billing client through opaque names. The client readiness check is a(), its handler is c, and a result's response code is field d. The outcomes are single-letter constants such as s_2.j and s_2.o. Nobody can tell which failure is reported where without cross-referencing. Failures and query results should also be reported through the listener's onPurchaseUpdated and onPurchasesQueried callbacks. Behaviour must not change: the same reason codes get logged, the same results get posted, and pending purchases get cleared in the same cases.

Right now BillingTask holds inAppPlay.billingClient as a k0.b_2. It checks readiness with a() and reads the handler from field c. It reads the library version from b, the context from e and the logger from f. Every outcome is a k0.h_2 whose response code lives in d. The launch path picks among s_2.i, j, k, l, m, n, o and f, and the reason int logged next to each one is the only clue to what it means. When the launch reports an error response, the code builds a result by hand with k0.h_2.b(), setting d and e and calling a(). On failure the listener gets onPurchaseFailed, and product queries end in onProductsLoaded.

I want the client typed as PlayBillingClient, with isReady(), libraryVersion, context and logger. Each outcome becomes a BillingOutcome with a readable responseCode, and the constants are named after what they mean. The mapping comes straight from the surrounding log messages and reasons. j is SERVICE_DISCONNECTED for reasons 2 and 5, and k is SERVICE_TIMEOUT for reason 4. l is SUBSCRIPTIONS_NOT_SUPPORTED (9), f is EXTRA_PARAMS_NOT_SUPPORTED (18) and m is MULTI_ITEM_NOT_SUPPORTED (19). o is PRODUCT_DETAILS_NOT_SUPPORTED (20), n is OFFER_TOKEN_NOT_SUPPORTED (21) and i is OK. I could just add comments next to each s_2 constant. But the same constants appear in PurchaseConsumer and the listener classes, and comments would drift, so a real named type serves better. The hand-built result becomes a constructor call with responseCode and debugMessage.

I am deliberately not renaming everything. The capability flags o, p, m, s and the helpers d() and f(...) stay as they are. Renaming them means understanding each flag's meaning first, and mislabelling one would be worse than leaving it opaque. Scope is the client type, the result type, the outcome constants, and the handful of fields I can identify with confidence.

There is one spot that needs care. The launch path reads the handler as the field c, while the query path already passes billingClient.c() as a method. I am switching the launch path to c(), which is probably the same handler, but I need to check that PlayBillingClient.c() really returns the handler the field held. Otherwise results get posted elsewhere. Two checks depend on responseCode being exactly the old d. The pending-purchase cleanup fires on responseCode != 0 after the notified block, and handleProductDetails branches on the response code. A successful launch still sets OK and breaks out without logging, so pending must survive. The interrupted-thread behaviour around handler.post must stay the same as well.

Other files have to move in lockstep. PurchaseConsumer has the same a()/f/s_2 usage on both its consume and acknowledge paths. InAppResultListener and SubsResultListener implement k0.m_2's a(...) with a k0.h_2 parameter, so that interface's signature probably has to take BillingOutcome too, which still needs a look. InAppPlay's billingClient field and processPurchases need the new types, and the listener interface must expose onPurchaseUpdated and onPurchasesQueried.

Tests should pin down the behaviour rather than the names. Calling processPurchases with BillingOutcomes.OK over purchases in mixed states should report exactly the expected entries, with and without the subs-only flag. An empty list should return false. SERVICE_DISCONNECTED with a null list should produce a single null update to the listener. A product query mixing types should still throw IllegalArgumentException with "All products should be of the same product type." and leave pending null. Running these under Robolectric keeps them close to the real Purchase JSON parsing.